The custom-animation enemy base class no longer lines up with the Spine runtime and engine APIs the rest of the project now builds against. It still calls skeleton, bone, slot and array members through short, unclear accessors, and it uses older engine entry points for map bounds, error reporting, VFX lookup, the tint colour and the bounding-box check. Neighbouring enemy classes are already moving to the current APIs. I want this class to compile against them with the same runtime behaviour: death handling, aiming, mix times, flipping and scaling, and the explosive-object and bounding-box checks should all work exactly as before.

Right now EnemyCustomAnim talks to the Spine skeleton through members whose names say nothing about what they do. Each one has to be read from its call site. g().a(...) looks up an animation by name on the skeleton data, and g().j() returns all animations. i().w(...) and i().x(...) set the root bone's scale. q(...) sets horizontal flip and h() reads it back. e() returns the bones and j() returns the slots. On Bone, f().b() is the bone's name, k() is a world rotation, g() and t(...) get and set the local rotation, n() and o() are world X and Y, and h() and i() are scale. Libgdx arrays are walked with a field b as their length. Other engine calls are out of step too: Color.N, the static PolygonMap.mapBounds, GameError.logError, VFXData.fromString, and two helpers on CollisionSpineAABB for the "boundingbox2" check.

The cause is API drift, not a logic bug. The files around this one are switching to the current names. Enemy now calls GameError.showError. EnemyJA4 builds its collider from animation.skeleton.skeleton rather than a spineSkeleton field. This class has to follow, or it won't compile. So I'll map each accessor to the descriptive Spine method that does the same thing: getData().findAnimation, getData().getAnimations, getRootBone().setScaleX/setScaleY, setFlipX/getFlipX, getBones, getSlots, getData().getName(), getWorldRotationX, getRotation/setRotation, getWorldX/getWorldY, getScaleX/getScaleY, and Array.size. Mapping by what each call does, rather than guessing from letter patterns, keeps the semantics the same.

Two spots need more than a rename. First, the explosive-object check passes Constants.EXPLOSIVE_OBJECT.afterDie into an animation lookup. That value is probably a hashed animation id, not a string, and findAnimation wants a name. So I'll convert it with PlatformService.getStringForHash before the lookup. Second, I don't want to depend on the bounding-box helpers of CollisionSpineAABB, since I can't rely on them staying as they are. Instead I'll find the slot with findSlot("boundingbox2"), get its index from getSlots().indexOf(..., true), and treat the box as enabled when that slot has an attachment. The existing null check on spineAABB stays in front of it.

Edge cases. If the skeleton has no "boundingbox2" slot, findSlot returns null. An identity indexOf for null should give -1, so the method falls through to returning true, as it does today when the index is -1. I still need to confirm that "attachment present" is really what the old enabled check meant. For the aim bones, the rest and current angles keep reading a world rotation while the write goes to the local rotation. That split has to survive the mapping, or bones will drift when parent bones rotate. The mapping also has to keep the flip direction check that feeds that write. handleDeath now asks for mapBounds through PolygonMap.getInstance(). I should check that the instance exists whenever an enemy can die.

Other things to change alongside this: the right Color constant for the blink tint (MAROON), GameError.showError for a missing HP switch, and VFXData.getVFXData for dieVFXType. Both places that sync scale and flip, syncSkeletonTransform and updateAfterCinematicTimeLineUpdate, need the same treatment so they stay identical. Subclasses that lean on these fields, such as EnemyJA4, are already moving the same way. Any other subclass still using the old names needs a look.

Tests should pin down the following. The class compiles against the current runtime. hasExplosiveObject is true exactly when the skeleton defines the after-die animation. setAllMixTimes sets a mix for every ordered pair of animations. initAimBones collects only bones whose names contain "targetBone". isBoundingBoxClear returns true with no "boundingbox2" slot, true when the slot has an attachment, and false when it has none. Flip and root-bone scale should follow facingDirection and the entity's scale after both update paths.